In WebviewUtils, the method that appends device and tracking query parameters to a webview URL is hard to read. Its two working locals are named after the calls that produce them, `parse` and `buildUpon`. Every check then reads as `parse.getQueryParameter(...)` and every append as `buildUpon.appendQueryParameter(...)`, which hides that one is the parsed URI and the other is the builder that makes the result. I want these locals to have plain names that say what they hold. The method's behaviour must stay exactly the same: same parameters, same order, same fallbacks, same returned string.

The method parses the incoming url into a Uri and gets a Uri.Builder from it with buildUpon(). It then checks a fixed series of query keys on the parsed Uri: ci, uuid, version_name, utm_term, utm_campaign, utm_medium, utm_content, utm_source, os_model and os_version. For each key that is empty or missing, it appends a value from DeviceInfo or Build.MODEL to the builder, and at the end it returns the builder's toString(). For ci, it turns DeviceInfo.userId into a long, falls back to 0 on NumberFormatException, and appends an empty string when the value is not positive. Before any of this, a PatchProxy dispatch may return early.

Nothing here is broken. The only problem is that the locals are named `parse` and `buildUpon`, after the methods that created them. Ten conditions in a row read `parse.getQueryParameter`, which sounds like an action rather than an object. Someone skimming could mistake `buildUpon` for a call instead of the builder being filled. I will rename them `uri` and `builder`, which say what each one is and keep the read-from-original, write-to-builder split clear.

I could go further, for example by collapsing the repeated if-blocks into a loop over a key-to-value map. I am choosing not to. The suppliers differ: ci has its own parsing and fallback, and the others mix static fields with getDeviceKey() and Build.MODEL. A map would change when each value is computed, since values that are now read only when needed would be read every time. It would also make a supposed no-op carry real risk. The order of appends decides the output string, and keeping the explicit sequence keeps that order obvious. I am also leaving the separately declared `long ci` as it is.

For edge cases, the checks must keep reading from the original `uri` and not from the builder. That way a key already present in the url, even with a different value, is still kept and not duplicated. TextUtils.isEmpty treats a present-but-empty parameter as missing, so such a url still gets a second instance of the key appended. That is current behaviour, and a rename should not change it. Because no local has the same name as its class, `Uri.Builder` still refers to the type, so the declaration compiles without any clash.

The change stays inside this one method. The names are local, so no callers, fields or other files need updating. The PatchProxy dispatch line and its signature hash stay as they are. createCookie and the rest of the class are untouched.

A test should pin the output string for a few inputs, so that identical results before and after show the rename is a no-op. Useful inputs are a bare url with no query, a url that already has some of the keys (for example uuid and utm_source), and a url with an empty ci. The test should check that existing values are kept, that missing keys are appended in the fixed order, and that a non-numeric or non-positive userId gives an empty ci value.